The data-binding base activity still reports a missing binding through `unnamed.Preconditions.fail`, but the shared base classes are moving to a clearer set of helper names. This file should use the renamed assertion helper so it keeps compiling and stays consistent with `BaseActivity`.

Right now `BaseViewDataBindingActivity` imports `unnamed.Preconditions`. When no binding is available, it calls `Preconditions.fail` with a message naming the class's canonical name and "not bind view!", then returns null. Across the codebase, helpers with unclear names are being replaced by descriptive ones. In `BaseActivity`, for example, `RenderDrawContext.hasPermissions` becomes `PermissionUtils.hasAllPermissions`, the ImmersionBar calls get their readable names, and `content` becomes a protected `view`. The failure helper here probably gets the same treatment and becomes `unnamed.Assertions`.

I only swap the import and the call site. The message and the control flow stay the same: return the binding if it is non-null, otherwise fail and return null. I need to confirm that `Assertions.fail` takes a String and returns normally in release builds, because otherwise the `return null` is unreachable. Other callers of `Preconditions` still need a look. A test should check that a missing binding still produces the same failure message.